The analysis filter screen is launched with a bare request code, 75, and every analysis page checks for that same literal in onActivityResult. Nothing ties the launch call to these checks, so a typo or a change in one place silently breaks the filter round trip. We want one shared, named request code used consistently everywhere.

In ProductDetailAnalysisActivity, onActivityResult compares requestCode against 75 twice. The first check sets the window alpha back to 1 before the RESULT_OK check, so cancelling still removes the dimming. The second check splits the returned "start - end" time and applies the allDate and product id extras. The launcher helpers in AnalysisFilterActivity also pass 75 to startActivityForResult. Nothing in the code says these numbers must match, and the same literal is repeated in the manage, client, product and client-detail analysis activities.

I'll define the value once, as RequestCode.ANALYSIS_FILTER in the data package. I'll import it here and use it in both checks, and change every launcher and receiver the same way. ClientAnalysisActivity uses the value as a switch case label, so it has to be a compile-time constant. The behaviour must not change: the alpha reset still runs for cancelled results, and the parsing of extras stays as it is. A test should check that an ANALYSIS_FILTER result with RESULT_CANCELED still brings alpha back to 1, and that a RESULT_OK result with a "time" extra updates the dates. It is also worth grepping for any leftover 75 literals tied to this flow.